Several callee signatures used across the loan view models have renamed parameters. In OfferReceivedCreditTransferViewModel these are `fromRegularLoanRequest` and `logButtonClick`. The view model still passes the old argument names, so it no longer compiles. It needs to call the updated APIs so that behaviour and analytics stay as they are.

In this view model, content is built with `DetailsAnalyticsParams.RequestDetailsAnalyticsParams.fromRegularLoanRequest(loanRequest = ..., loanOffer = ...)`. The documents-list click calls `detailsAnalytics.logButtonClick(buttonName = ..., analyticsParams = ...)`. Other view models are being moved to `logButtonClick(button = ..., params = ...)` in the same effort, so the analytics method's parameter names have probably changed. The factory method likely now takes `regularLoanRequest` in place of `loanRequest`. Because Kotlin named arguments must match the declared names exactly, these calls break.

The fix is to rename the named arguments only. The values and the surrounding logic stay the same. The early return that skips logging until `OfferReceivedCreditTransferState.Content` has loaded stays. The `openDocumentsList` navigation and the `loanOffer` argument stay. I could switch to positional arguments, but named ones are the file's convention and guard against swaps. Other call sites of these APIs still need a look. A test should check that a documents-list click after content loads logs `AnalyticsButtonName.DocumentsList` with the content's analytics params, and that a click before load logs nothing.